The OTP assist view model carries several local variables that only re-alias values it already holds. There are copies of `application` under three other names, snapshots of `merchantKey` and `transactionId` taken just before use, and a second parse of the `key` and `txnid` parameters right after they are stored on the properties. Readers have to check that each alias still matches its source. Please remove this duplication so that analytics, vibration and payment start read the properties directly. Every JSON field, permission check, error code and status message must stay exactly as it is now.

In three places this view model gives a new local name to a value it can already reach. The analytics builder copies `merchantKey`, `transactionId` and `application` into `finalMerchantKey`, `finalTransactionId` and `context`, then uses the copies to fill the JSON: txnid, merchant_key, package_name and the versionName lookup through the package manager. The vibration branch assigns `application` to `localContext: Context` before the VIBRATE permission check and before getting the vibrator service. `startPayment` stores `application` in `app` for the connectivity check and for the "processing your payment" status string. Later, after it sets `merchantKey` and `transactionId` from `paramMap["key"]` and `paramMap["txnid"]`, it parses the same two entries again into `merchantKey1` and `transaction_id_1` just to put them in a JSON object.

None of these aliases changes any value. The copies in the analytics builder are read at once, inside a synchronous `JSONObject().apply` block, so they hold what the properties hold. The second parse in `startPayment` calls `toString()` on the same map entries that were assigned to the properties a few lines earlier, with nothing in between that could change them. The aliases add names to follow and leave room for drift, since someone could later change one source and miss its copy.

My plan is to read `application`, `merchantKey` and `transactionId` directly and delete the locals. I considered keeping the snapshots as protection against another thread changing the properties mid-build. The code gives no sign that these properties are written anywhere concurrent with these calls, and the snapshot was taken only a statement before use, so it protected very little in any case. I also considered keeping just `localContext` for its explicit `Context` type. `ContextCompat.checkSelfPermission` and `getSystemService` both accept the application instance as it is, so the extra type adds nothing. `startPayment` already passes `application` straight into `WeakReference`, so reading it directly matches the rest of that method.

The edge cases should behave as before. The comment about a null txnid or merchant_key being dropped by `JSONObject.put` still holds, because the property is passed in unchanged. In `startPayment` the properties are now what gets logged. They come from the same `paramMap` entries through the same `toString()`, so a missing key still produces the same string value. The "1001"/"No Internet" report for a missing connection or a missing `paymentUrl` keeps its condition and its early return. The catch blocks around the timestamp and version lookup stay as they are.

Nothing outside this file needs to change, because the removed names were all local. I still need to confirm that `application` resolves to the same object in every spot. It probably comes from the view model base class or the constructor, and nothing shadows it in these functions, but I should make sure no lambda or `apply` receiver inside the JSON block exposes its own `application` or `packageName`. That would change which object the call reaches.

Tests should pin down that the analytics JSON keeps the same txnid, merchant_key, package_name and version_code for given property values. The JSON object logged in `startPayment` should carry the `key` and `txnid` taken from the payment string. With no connectivity, `startPayment` should still report "1001" with "No Internet" and return before posting a status message. Vibration should still be skipped when the VIBRATE permission is denied.